The cloud request runnables send their results to handlers as bare integers such as 2060, 2063, 2064 and 2110. The same numbers are typed again in the handlers' switch statements and in several other runnables (getting an activation code, deleting a device, adding a camera, querying devices). Nothing ties a number to its meaning except nearby comments, so a typo silently routes a reply to the wrong tip. I want these message codes to have one shared, named definition used everywhere. The numeric values and the tips users see must not change.

Today the activation-code runnable turns the cloud reply into a handler message. An empty reply sends 2060. An empty errorCode sends 2063. An errorCode is matched by substring in a fixed order: "009999" sends 2090, "000006" sends 2068, "000066" sends 2110, "000099" sends 2076, "020010" sends 2130, "020080" sends 2139, and anything else falls back to 2060. A JSONException sends 2064. The inner handler switches on msg.what. It shows the success warning for 2063, one shared failure tip for the fall-through group 2060, 2064, 2068, 2076 and 2090, and separate tips for 2130, 2139 and 2110. The sender and the receiver agree only because the same literals are typed on both sides.

The same literals repeat in the delete-device, add-camera and query-device runnables. Those also use 2061 and the 2180–2185, 2134 and 2143 range. Each handler for those runnables probably switches on the same numbers elsewhere. The problem is the literals themselves: nothing checks that a code means the same thing in every file.

I will give each code a named int constant in a single MessageCode holder in the common package and reference it in all of these places. If that class already exists with some of these codes, that still needs a look before I add anything. The constants have to be static final ints with literal initializers. Message.what and sendEmptyMessage work with ints, and a switch case label must be a compile-time constant. An enum would force a mapping layer on both sides and would break the plain case labels the handlers use now. Each constant keeps exactly its old value: CLOUD_SUCCESS 2063, CLOUD_UNKNOW_ERR 2060, CLOUD_FAILED 2064, CLOUD_INVALID_PARAMETER 2068, CLOUD_SYSTEM_ERROR 2076, CLOUD_SERVICE_NOT_IMPLEMENT 2090, FC_SYSTEM_UPGRADE 2110, CLOUD_ACCOUNT_USERNAEM_NOT_EXISTS 2130 and CLOUD_ACCOUNT_NOT_ACTIVATED 2139. I keep those spellings as given so every file uses the same names.

There are some edge cases to watch. The fall-through group in this handler has to list the same five codes as before, so the failure tip still covers the empty-reply and parse-failure paths. If two constants ever shared a value, a switch that uses both would stop compiling, and that is a useful guard. Handlers I don't rewrite in the same pass may still compare against the raw numbers, so the values must not drift. The order of the substring checks stays exactly as it is, because the first match decides the message. Comments that cite 2060 and 2064 still read correctly because the values are unchanged.

Beyond this file, every runnable that emits these codes needs the same substitution and the import. That includes the delete, add-camera and query runnables, plus the wider auth and device codes they use. The activities whose handlers receive these messages probably switch on the same literals and should be converted too, or at least checked so they still match.

A test should pin each constant to its literal value, so a later edit can't renumber a code without failing. It should also feed this runnable canned replies through a fake API and a capturing handler. An empty string should give 2060, an empty errorCode 2063, "000006" 2068, "000066" 2110, "020080" 2139, an unlisted code 2060 and malformed JSON 2064. A small handler test can confirm that each of those reaches the intended tip string.